The order-placing helper in BusinessActivity is named postDate, although it sends order data and has nothing to do with dates. The misspelling spreads into comments and matches similar misnamed helpers in other activities. It should be renamed so readers are not misled.

In BusinessActivity, the handler calls postDate when it receives what=0. That message is sent once a background thread has fetched the order number from /api/getorderno and stored it. postDate then starts a thread that posts the order as the form field model=<JSON> and returns the status string to the handler as what=1. The name is a plain typo for "data", and the comments near the order-number fetch repeat it. The same mistake appears in Payment_InfoActivity, SingleRecordActivity and OrderAll_line as postDate or getDate, so I'm fixing them all together.

This is a pure rename. The method is private, so only callers inside this class can break. The handler case and the two explanatory comments must change with it. The what=0 and what=1 flow and the request contents stay the same. No new test is needed: a successful build shows that no reference still uses the old name, and the order flow should behave exactly as before.